Uploads through CosUploadTask pass the upload type string as the insert-only flag, so whether an existing object at the same COS path gets overwritten depends on that unrelated value. Uploads should always be insert-only, so existing objects are never silently replaced.

Both places in CosUploadTask that build an upload request call req.setInsertOnly(type), passing whatever the type string holds. The first has a comment saying exactly that. The type string describes the upload kind, not overwrite behaviour, so the insert-only semantics end up decided by an unrelated value. Depending on what callers pass, an existing object at cosPath could be overwritten. The fix is to pass "1" in both places, which I take as the insert-only value. The comment gets reworded to give the reason: an existing object at the same path is not overwritten.

I'm not adding a parameter for overwrite mode, because every current use should be insert-only. Both the listener-based path and the second path, where the listener is optional, need the same fix, or the two would behave differently. With insert-only always on, uploading to a path that is already taken should probably now fail rather than overwrite. Callers relying on overwrites need a look. A test should check that the request carries "1" regardless of type.